Many toast messages across the app, such as the "数据加载失败！" failure toasts in LiangHuiQuestionAty, pass a bare 0 as the display duration. This is hard to read and gets flagged by lint as a non-constant duration. Every toast should name its duration explicitly, and the behaviour should stay exactly as it is.

In LiangHuiQuestionAty, Toast.makeText is called with a literal 0 for the duration in three places: in onFailure, in the success path when the response's "ID" is not "5555", and in the catch block. A comment already notes that 0 equals Toast.LENGTH_SHORT, so the value is right but the intent is hidden. Lint also probably complains because the parameter is meant to take the named duration constants. The fix is to pass Toast.LENGTH_SHORT instead. That keeps the short duration and changes no logic, including the type == 1 dialog-dismiss branch that follows the failure toast.

I considered adding a shared toast helper. That would mean changing call sites across many classes for no real gain, so the plain constant swap is the smallest correct fix. The same pattern shows up in QuestionWebAty, MyCollectAty, the XueXiKeJian activities, VpSimpleFragment, KshSceneZJAty, GameGridView1Aty, JinDuArticleAty, GongQingAty and CommentAdp, and it probably appears elsewhere, so I'll search the project for ", 0).show()" and ", 0)" followed by ".show()" on the next line. There is no behaviour to test beyond a lint run that comes back clean for this check.